SceneMonitor2 does not build because its ten final String fields (className, sceneKey, fpsKey, the other key fields and fpsTag) are declared without ever being definitely assigned. I want the class to compile cleanly so the module builds and the monitor can be used again.

The class declares ten blank final String fields: className, sceneKey, fpsKey, audioKey, actKey, cfgKey, stateKey, modeKey, policyKey and fpsTag. Java requires every blank final field to be definitely assigned by the end of each constructor or in an initializer. These are probably never given a value, which causes the "might not have been initialized" compile error. The simplest fix that keeps them final is to initialize each one to null where it is declared. Dropping final would also compile, but it loosens the contract for no gain. Assigning real values in a constructor would need knowledge of the correct keys that I don't have.

Before I do this, I need to confirm that no constructor or initializer block already assigns any of these fields. If one does, the declaration-level null becomes a double assignment and the build fails again. I also need to check every read of these fields, since they will now always be null. Any string concatenation, map lookup or equals call on them should tolerate that. A test should simply confirm that the class compiles and can be instantiated, and that the code paths using these fields do not throw when the values are null.